The beautify screen sets up its sticker, filter and beautify panels through fragment transaction calls with unclear single-letter names (a, b, c). They don't say what they do, and they don't match the normal fragment transaction API that the rest of the project is moving to. The screen should add the three panels to the container, keep filter and beautify hidden so sticker shows first, and switch tabs as it does now, but through the regular, readable transaction methods. That way it builds and stays maintainable.

Right now the setup code adds stickerFragment, filterFragment and beautifyFragment to frag_beautify_layout_container with transaction.a, hides the filter and beautify panels with chained transaction.b calls, and finishes with a no-argument transaction.c(). From the usage, a is add, b is hide and the bare c() is commit. The tab-switching branches use the same a call to lazily create and add a panel when its field is null. The names are opaque, and the other files changing alongside this one probably switch the transaction type to the standard API, where these calls won't resolve.

I rename them to their plain meanings: add for every place a panel goes into the container, hide for the chained hides, and commit to finish. Behaviour must not change. All three panels are still added at startup, filter and beautify are still hidden, and mStickerTab is still marked selected to match the initial currentTab. Wrapping the transaction in a helper would only move the unclear names around, so direct renames are the smallest honest fix.

The one-argument transaction.c(fragment) calls in the else branches, which probably show an existing panel, are a separate case from the no-argument c() that commits. I'm not changing them in this pass, but they still need a look so they resolve against whatever transaction type the other files settle on. A check should confirm that opening the screen shows only the sticker panel. It should also confirm that switching to each tab, whether its fragment already exists or is created lazily, shows the right panel in the container.